The animation classes depend on a clamping helper with an unclear name, `iv`. Its default instance is `wa`, and its clamp methods are `a` for longs and `c` for floats. Anyone reading AnimationRunner or Animation cannot tell what these do without digging. The clamping type and its methods should get descriptive names so the animation code reads plainly and is easier to maintain.

AnimationRunner takes an `iv` in its package-private constructor. The public and deprecated constructors pass `iv.wa` as the default. The runner then sets its duration with `clamper.a(durationMillis, 0L, Long.MAX_VALUE)`. Animation does the same with `iv.wa` and clamps progress through `clamper.c(f, 0.0f, 1.0f)`. The behaviour is fine; only the names hide what is going on. I'm renaming the type to `Clamper`, the shared instance to `DEFAULT`, and both overloads to `clamp`. Overloading on long versus float keeps call sites readable and lets the argument types pick the method. Separate names per type would only add noise.

The rename has to reach every user together. That covers AnimationRunner's three constructors, Animation's field and two constructors, and the `Clamper` type itself. Other callers of `iv` probably exist and still need a look. AnimationSet's `es` evaluator is getting a clearer name in the same pass. This is a pure rename, so a test should pin down unchanged behaviour: a negative duration clamps to 0, and progress values outside 0 to 1 clamp to the bounds.